The presenters and data manager call library types and methods through opaque names: a_2 for the type token, .a(...) for subscribing, and e()/d()/b() on GsonBuilder. They should use the real Gson and RxJava API instead, so the code can be read, is checked against the public library API, and keeps working if those names change.

Today BrandPresenter subscribes to DataManager.getBrandInfo() through a method named a, and it parses the reply with new GsonBuilder().e().create(). It gets the generic List<BrandInfo> type from an anonymous subclass of s4.a_2. From the way these are used, a_2 is probably Gson's TypeToken, a the Observable subscribe, and e() serializeNulls(). The other presenters use the same names, plus d(...) as registerTypeAdapter, and PreDataManager uses b() as create(). PreDataManager also uses o_2 and c_2 where RxJava's Observer and Disposable fit.

I'll switch each call to its public name: TypeToken, subscribe, serializeNulls, registerTypeAdapter and create. I'll also fix the imports. That is simpler than keeping the unclear aliases, and behaviour should stay the same. The empty-or-null list check in onSuccess stays as it is. The other files need the same edit, and I should still search for any leftover s4, p9 or s9 imports. A test should confirm that a JSON brand array parses into a List<BrandInfo> and reaches the view.